When the device scan stops the scanning animation, the animation's end handler still runs, so it restarts or touches the view after the scan is done. It can even crash if the fragment's view is already gone. A stopped scan animation should stay stopped.

ScanAnimationListener reacts to onAnimationEnd by looking up deviceScanAnim through fragment.requireView() and reconfiguring it so the animation keeps going, per its doc comment about playing indefinitely. Animator calls onAnimationEnd after onAnimationCancel too. So when the scan cancels the animation, the end handler still runs and restarts or changes it. If the cancel happens while the fragment's view is being torn down, requireView() throws IllegalStateException. onAnimationCancel currently does nothing.

I'll keep a flag on the listener. Cancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it so a later start behaves normally again. This is simpler than removing the listener on cancel, which would also have to be re-added on every restart. The code that stops the scan probably has to call cancel() rather than end(), because end() does not fire onAnimationCancel. Those call sites need a look. A test should check two things: after a cancel, the end callback does not touch the view, and after a fresh start, a normal end still restarts the animation.